The old-style game center countdown never stops on its own. After the draw, if no reload replaces it, it keeps restarting, so onCountdownFinish fires again each cycle and ticks go on indefinitely. Ticks should continue for a bounded window past the draw, then end.

Right now mTimer is a CountDownTimer of sealingDuration seconds. Its onFinish calls mCallback.onCountdownFinish() and then, whenever sealingDuration > 0, calls start() again. The point was to keep ticks coming past the draw (opened text, sync requests) until a reload swaps in a new timer. Nothing bounds that, though. If the reload never arrives, the timer restarts with the same duration forever and notifies the callback every round. Each tick computes remaining time from the wall clock against sealingTime, so the repeated rounds are not needed for correct display. They only need to last long enough.

I'll give the timer a fixed lifetime of sealingDuration plus sealingTim seconds and drop the restart, so onFinish runs exactly once. A reload after the draw can still replace the timer earlier. One consequence is that onCountdownFinish fires at the end of this longer window instead of after sealingDuration. Callers of that callback probably need a look. Also, when sealingDuration is 0 the timer still runs for sealingTim seconds. A test with a controlled clock should confirm that ticks stop after the combined duration and that the callback fires once.